The OTA screen no longer builds against the current BLE permission helper, which the other device and OTA screens already use as a property. After a device connects, the screen also does not record whether the connection succeeded. It should build again, keep its permission-result flow, and set its scanning state from the connection result.

When request code 1025 comes back, onActivityResult still calls isGrantedBlePermissions(this). The other activities (DxOtaActivity, OtaBleListActivity, DeviceControlActivity) now read isGrantedBlePermissions without an argument, so it is probably an extension property now. I switch this call to the same form, and the granted branch still calls connectBleDevice2 and shows the toast. In the connection callback, after the progress dialog is dismissed and current is set, the code posts androidx.camera.video.internal.audio.f(type, 4, this@OtaActivity) to the UI thread. That is an unclear camera-audio class with no meaning on this screen. I replace it with a plain UI-thread lambda that sets scanning to true only when status equals BluetoothHelper.CONNECTION_OK, so any other status sets it to false.

I also drop private from scanning and downloadComplete, matching how the neighbouring screens expose their state fields. Other callers of the old function form still need a check. A test should pin down that scanning is true for CONNECTION_OK, false for any other status, and that a granted 1025 result calls connectBleDevice2.